On the geolocation screen, if the saved point arrives from the control unit before the Google map is ready, the stored point never shows up. Worse, the activity checkbox gets unchecked and point-dependent controls are disabled, so the screen looks as if no point was ever set. The saved point should appear on the map once the map is ready, and the checkbox should stay as the settings left it. The location API connection should also be released when the screen goes to the background, not kept open.

At the moment, addSelectedPointToMap treats a null mMap the same as a point at (0,0). In both cases it calls aktywnosc.setChecked(false) and disableOnPoint(). The existing comment admits this. getSettingsFromControlUnit runs before initMap, so the settings can easily land while the map is still null. The user's stored point is then treated as "no point". Nothing redraws it later, because onMapReady only sets up the camera from the last location.

My fix splits the two conditions. Only the (0,0) sentinel, which clearing writes, unchecks the box and disables the point controls. A non-zero point with no map does nothing and leaves the checkbox alone. A non-zero point with a map draws the marker as before. onMapReady then calls addSelectedPointToMap at its end, so a point that arrived early gets drawn. If the settings have not arrived yet, selectedPointLatLng probably still holds (0,0), and the sentinel branch runs; I should check its initial value. Calling the method twice is harmless, since it clears the map and any old marker first. I'll also update the comment above getSettingsFromControlUnit, which currently says the method handles a null map.

For lifecycle, I'll add onStop to disconnect mGoogleApiClient, since the next onStart connects it again. The reboot service gets a matching onDestroy disconnect.

A test should pin down three things. Settings with a real point arriving before onMapReady should leave the box checked and draw a marker once the map is ready. A (0,0) point should still uncheck the box. onStop should disconnect the client.